PageJobsTest checks the toast messages for a failed download, a refused camera permission during upload and a refused page permission. It looks those strings up by raw hexadecimal resource IDs, which break as soon as the string resources are added to, removed or reordered. The tests should refer to each expected message by its name, so they stay correct as resources change.

Three assertions in PageJobsTest compare ShadowToast.getTextOfLatestToast() against activity.getString(0x7f0f00b6), 0x7f0f00bc and 0x7f0f00c5. Those numbers are whatever the resource compiler assigned to the strings in one particular build. Any edit to the string resources can shift them, and then the tests either fail or quietly pass while comparing against the wrong string. A reader also can't tell which message each assertion expects. The strings involved are probably R.string.download_no_app for the download with no handling app, R.string.upload_permission_denied for the camera refusal in the file chooser, and R.string.page_permission_denied for the refused microphone request. I still need to confirm those names against the strings the code under test actually shows.

Using the generated R constants keeps the same check: the toast text must equal the localized resource text. It just makes the check independent of build IDs. Hardcoding the English text would be worse, because it breaks under another locale or a wording change. The test class needs R resolved, either through its package or an import. None of the surrounding assertions on answers, refused.denied or the answer counts change.